TagViewModel, the tag suggestion view model, wires its RxJava plumbing through short, unclear names: the query relay type, the disposable container, the two schedulers, and the helper that adds a subscription to the container. Nobody can tell from reading it which thread the tag lookup runs on, where results are delivered, or how subscriptions are tracked. It should use the standard, readable RxJava and RxAndroid types and scheduler calls, with no change in behaviour, matching the same cleanup going on in other view models.

Right now `queryRelay` is typed as `vi.a_2<String>` and built with `x()`, and `compositeDisposable` is a `zh.b_2()`. In `fetchTaggablePersonas` the repository call is shifted with `.H(ui.a_2.c())` and `.z(yh.a_2.b())`. The relay chain starts with `.k(yh.a_2.b())`. Both subscriptions are registered through `ti.a_2.a(disposable, compositeDisposable)`. The thread view models use the same pair `ui.a_2.c()` and `yh.a_2.b()`, and they are being rewritten as the io scheduler and the Android main thread in that order, so I read them the same way here. `.H` and `.z` sit where subscribeOn and observeOn belong, and the relay's `.k` is its observeOn.

I swap each of these for its named counterpart in place and add the imports. That means `PublishSubject.create()`, `CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus the rxkotlin `addTo` extension. I keep the order of every call. This matters because the error handler `.B` sits between subscribeOn and observeOn, and the one-second `.e` operator comes after the main-thread hop on the relay. Moving any of them would change which thread the error path and the timed operator run on. I leave `.B`, `.E`, `.e` and `.q` alone for now. Their meaning is less certain, and I don't want to guess at them inside a pass that must not change behaviour.

A PublishSubject should not receive `onNext` from several threads at once. Callers of `onCursorMoved` probably push from the UI thread, but that still needs a check. A test should run with the io and main-thread schedulers replaced by immediate or test schedulers. It should push a query and check that the repository is asked with the current `categoryId` only after the one-second window. It should also check that `suggestions` and `loadingState` update, and that clearing `compositeDisposable` stops any further fetches.